The ToolbarButtons interface no longer matches the panels that implement it. They expose an EnhancedTable plus add, edit and delete buttons, but the interface declares a DataTable and vaguely named primary, secondary and tertiary buttons. Implementers cannot honour the contract cleanly, and callers such as RemoteAccessTab cannot treat panels uniformly. Align the interface with what the panels provide.

Right now ToolbarButtons declares getPrimaryButton, getSecondaryButton, getTertiaryButton and a getTable returning com.cisco.gui.swing.component.table.DataTable. The panels that implement it (InspectionPanel, DnsPanel, TrustpoolPanel, AuthSettingsPanel and others) return a com.cisco.dnd.EnhancedTable from methods with their own names, like getMapTable, getRouteTable or getConnectionTable, all marked @Override. RedirectionPanel and RpRegisterPanel use getRemoveButton. So the @Override annotations point at nothing, and the contract matches no implementer. I am renaming the interface methods to getAddButton, getEditButton and getDeleteButton, since those describe what the buttons do. getTable now returns EnhancedTable, because every panel already hands out that type. I prefer this to adding a DataTable adapter.

That forces every implementer onto the same names. Each panel's table getter becomes getTable. The getRemoveButton overrides become getDeleteButton, and RedirectionPanel still returns null there, so callers may need a null check. RemoteAccessTab also has to call panel.getTable(). Any other caller of the old names still needs checking. The real check is a clean compile of every implementer. A small test should also confirm that getTable returns the panel's own table instance.